If the user leaves the splash screen before its six-second wait is up, the app still opens the start screen afterwards, so it pops up again after the user has backed out or closed it. Leaving the splash screen early should cancel that pending move, and a test should confirm this.

Right now ad_SplashActivity's onCreate posts a new DelayedStartRunnable on an anonymous new Handler() with a 6000 ms delay, and nothing ever holds a reference to either. Once the activity goes away, that runnable still fires and moves on to the start screen, even though the user has already left. The fix is to keep the Handler and the runnable as fields and call removeCallbacks on them in onDestroy. I'm tying it to onDestroy, not onPause or onStop, because a brief pause, such as the interstitial ad covering the splash, shouldn't cancel the move. The runnable may depend on that ad state too, which I still need to check.

The test in LaunchTest should build the splash with Robolectric.buildActivity, then setup, pause, stop and destroy it. Next it idles the main looper for 6000 ms and asserts that shadowOf(splash).getNextStartedActivity() is null. That pins down that a destroyed splash starts nothing even once the full delay has passed.